When a user sets a profile picture from a content URI, the file descriptor opened to read the image's EXIF orientation is never released, so repeated picks leak descriptors. Separately, perfectly square photos larger than the minimum size are not scaled the way other photos are. Both should behave correctly so every profile picture is handled consistently.

In the rotation code, `activity.getContentResolver().openFileDescriptor(imageUri, "r")` returns a `ParcelFileDescriptor` that is declared inside the `if (imageUri != null)` block. Only its underlying `FileDescriptor` escapes that block, to be handed to `ExifInterface`, and nothing ever closes it. The fix is to move the `ParcelFileDescriptor` declaration up next to `fileDescriptor`, initialised to null, so it is still in scope after the orientation attribute has been read. I then close it once `getAttributeInt` returns, before the rotation angle is worked out, because nothing after that point needs the descriptor.

In the scaling code, both sides must be above `PROFILE_PICTURE_MIN_SIZE`, and then the branches test `width < height` and `height < width`. A square image fails both tests, so `smallestSide` and `ratio` are never set for it and probably keep their initial values. Changing the first test to `width <= height` sends squares down the width branch, which gives the same result as the height branch when the sides are equal. A test should pass a square bitmap above the minimum size and check that it is scaled to the profile size.